The presenter for the hold-card transfer history list still uses old names for the service request, the call's enqueue step, the response entity's list getter, and several view callbacks. These no longer match the interfaces the rest of the transfer screens now use. The presenter should load, page and report results through the current interfaces, so the history list builds and behaves like its sibling presenters.

The constructor gives the view the shared `items` list once, and `load` clears it on reload. It then requests page `nextPage` with a page size of 10. On success with a non-empty page it advances `nextPage` past `pageInfo.getCurrent()`, appends the page, and tells the view whether more pages exist. When nothing is loaded at all it shows an empty state, and on an unauthorized response it hands control to the view. The logic is sound. The problem is that every external name it touches has moved: the service method, the unclearly named `.a(` call on the request, `getProductList` on `TransferHoldCardEntity`, and the view's `showHoldCards`, `showHasNext`, `showEmpty` and `showUnauthorized`. The record and market presenters are being moved to `enqueue` and to the service's new method names, so this one has to follow.

I will keep the control flow as it is and only switch to `getHoldCardList(...).enqueue`, `getTransferCardEntities`, `showList`, `onLoadFinished`, `disableRefresh` for the nothing-loaded case, and `finishPage` on unauthorized. An empty page still leaves `nextPage` and the has-next state untouched. The view implementation for this list probably needs its methods checked so they match these names. A test with a fake view should check four things: `showList` receives the same list instance, `onLoadFinished` gets `hasNext`, `disableRefresh` fires only when `items` is empty, and `finishPage` runs on unauthorized.